Local names in sceneChannelLoadIfLast, loaded2 for an item id and lastloaded2 for the last list item, say nothing about what they hold and look like leftovers of the loaded flag. Rename them so the last-item check reads plainly, with no change in behaviour.

Today sceneChannelLoadIfLast stores item.id in loaded2 and items.value.lastOrNull() in lastloaded2, then calls loadSceneChannel when loaded2 equals lastloaded2?.id. The names suggest loaded-state flags, and loaded is a separate parameter, so a reader could easily confuse them. I'm renaming them to itemId and lastItem, which say what they actually hold. The comparison stays exactly the same. It matches by id, so an earlier item sharing the last item's id also triggers the load. An empty list gives a null last item, and the id comparison then never matches. Repeated calls are not held back here.

I'm not adding a guard or de-duplication now. That would change behaviour, and this is only a naming cleanup. The existing comments already describe these cases, so they stay. The same kind of rename, FXSession.girlId to userId, lands alongside in other files, and its callers need updating. No new test is needed beyond confirming that the last item still triggers the load and an empty list does not.